When I edit an existing car expense such as car tax on the car input screen, I can change the payment through the pay button. That change has to reach the linked finance entry, and nothing checks today that it does. The cash type and the amount I enter should be saved on save. The entry should keep its id and date, and no second entry should appear.

Today the edit test loads the car item with id 5 and a finance record with id "77". It changes the memo, saves, and checks the memo, date and manage type on the car document. On the finance side it only checks id, date and the "Car tax" description. It never opens the pay dialog, so it cannot show whether a payment edited there survives the save. I want to drive the real path the user takes. That means clicking btnInputPay and finding the FinanceInputDialog among the fragment's child fragments. Then I pick cash, tap 5 and 0, and press next twice before saving. Calling dialog methods directly would skip the wiring that hands the dialog's result back to the car screen, and that wiring is what I want covered.

The finance check has to pin down a few things. It should still be a single document with id "77", which proves the record is updated and not duplicated. The date 20240105 must be kept. The moneyType should equal FINANCE_MONEY_CASH as a long, and the money should be 50. The stored money may come back as an int or a double, so I will convert it through Number to a double before comparing. If the save code does not yet carry the dialog's values into the existing record, this test will show it, and the code will probably need a look.